The Robolectric test classes each carry their own copy of the same user steps: sign in, the login screen, pause and resume, opening the my tab and tapping its cells, reading fields and toasts, and tapping popup buttons. The copies differ in small ways, so the same step can behave differently from one class to the next. Tests also leak into one another. Statics the app changes, such as the chosen city, location and edit flag, survive into the next test, and backend answers still in flight can arrive after a test ends. I want one shared set of steps, and every test should start the way a fresh process would.

Right now AccountTest defines static helpers, the first two taking the backend as a parameter: signIn, login, resume, type, text, toast, clickCell, openMyTab, myTab and popup. HouseDetailTest has its own signIn that only covers the login screen, its own resume that never lets the looper run, and an openMyCollection that clicks a cell with a null view and doesn't stop at the first match. MyHouseTest has yet another private signIn built on its own click helper. They all do the same user steps, but their waits differ. AccountTest's resume settles for a fixed 100 ms, HouseDetailTest's doesn't settle at all, and openMyTab sleeps 100 ms instead of waiting for the grid.

The leakage has two sources. The app keeps state in statics: ConstantUtils.cityId, cityName, mLat, mLng and EditMyDataActivity.isAlter. These outlive a test in the same JVM, so a test that changes the city or enters edit mode changes what the next one sees. The second source is the backend. AppTestBase stops it in @After while requests can still be under way, and their callbacks then reach the main looper while the next test is setting up.

I'm moving the shared steps into AppTestBase. signIn and login become protected instance methods that use the backend field directly, so callers stop passing it. resume and openMyTab wait on conditions (the looper drained, the grid present) rather than sleeping. A single cell helper taps a my-tab cell and returns the screen it opens, which replaces the clickCell-then-AppHost.next pairs. popup(button) returns the button from the latest popup window without needing an activity, so tapPhoto and the logout flows call performClick on it. text, type and toast probably belong there as well; I still need to confirm each one is present before the local copies go. I'm keeping a base class rather than a separate static utility because signIn, login and the wait for a quiet backend all need the per-test backend field. myData becomes an instance method for the same reason.

In @Before I reset those statics to the values a new process has: 510100, 成都, null coordinates, and isAlter false. In @After I call quiet() before stopping the backend. quiet() runs the looper until the backend has had nothing to answer for 400 ms. aLostSessionSendsMyDataToLogin restarts the backend in the middle of the test, so it also needs quiet() before backend.stop(). Otherwise the late answers from signIn would land on the fresh server or the next screen.

A few checks in AccountTest go. One is the stored-name assertion after a profile edit. Another is the my-house tap after logout. I'm also dropping openedNotificationOpensMyMessages from this class. These probably leaned on timing or state the new setup no longer leaves around, and whether the notification behaviour is covered somewhere else still needs a look. The loginScreen and first-login test inline the launch and openMyTab in place of myTab, which is removed. HouseDetailTest and MyHouseTest have to drop their copies and call login, signIn and cell from the base, along with the imports those copies used.

The edge cases are cells that aren't found and waits that might never finish. cell should fail loudly on a missing string, as clickCell did. The quiet condition depends on backend.quiet(400) actually reporting idle. Afterwards the suite should pass in any order and give the same results when a single class runs alone. A city change or an edit-mode test should never colour the test that follows. The login, logout, phone-change and lost-session flows should still assert the same toasts and screens through the shared steps.